The shared test helpers in the kehubxlist test package are named AreaBApp, AreaBForms and AreaBWait. These names say nothing about what the helpers do. They would also look odd to anyone who later uses them from another screen's tests, such as the planned-order, dispatch-order, complaint, enquiry and inspection tests. I want each helper to have a name that says its job: resetting app state between tests, opening an order list from the worklist, and waiting for replies. Test behaviour stays exactly the same. This matters because more list-screen tests will depend on these helpers, and the current names mislead readers.

Today JiHuGongDanListActivityTest uses three helpers from kehubxlist. AreaBApp is used as a JUnit @Rule next to StandInServerRule. AreaBForms.list opens a list activity from a worklist entry id, here R.id.ll_worklist_gd_jhgd, and returns the typed activity. AreaBWait.until polls a condition, such as the adapter count reaching 2 and position 0 being bound, or a started activity appearing on the ShadowActivity. The "AreaB" prefix describes nothing about these jobs. Several other test classes import the same helpers: the dispatch, complaint, enquiry and inspection-detail tests.

I am renaming each helper after what it does. The rule becomes KeptAppReset, the list opener becomes OrderForms, and the polling helper becomes ReplyWait. I am keeping them in the kehubxlist package rather than moving them. Moving them would touch more imports and is a separate decision, and a pure rename keeps this change mechanical. I am also not merging the helpers into one utility class. They have distinct roles: a rule, a launcher and a waiter, and the rule has to stay a field annotated with @Rule. Method names and signatures stay the same (list, until), so call sites change only their class prefix.

Every test that imports the old names has to be updated in the same pass, or compilation breaks. That covers this class, PaiGongDanListActivityTest, KeHuTouSuListActivityTest, KeHuWenXunListActivityTest, XunChaGongDanDetailActivityTest, and probably other tests I still need to grep for. The helper classes themselves are renamed along with their files. No assertions change: the two planned orders, and the HistoryPlanOrder?ID_=plan-1 URL opened in PaiGongDanDBWebActivity, stay the same. The existing tests passing unchanged is the check that behaviour is preserved.